The marker tests do not exercise what a user actually does. The place-options test builds a marker object by hand and opens its dialog directly. The map screen is never touched, so nothing checks that stored places, trackers or the navigation target are really drawn on the map, or that tapping a pin opens its options. I want the tests to go through the real map. They should find the pins the map screen draws, tap one where it appears on screen, and then act on the dialog that opens. That way a regression in drawing or tapping markers shows up in tests.

Today the map-screen test helper can only sign in, start the main activity and settle the looper. It has no way to reach the map view or anything drawn on it. As a result, the place-marker test builds a SyncItemMarker itself and calls prepareIcon to get a dialog, which skips the map entirely. On the production side, MapFragment only calls requestRedraw when shown annotations, tracker ids, the recorded route or the quick-navigation location change, and it never populates markers when the view is created. So there is probably nothing on the map for a test to find until some other redraw happens. I want MapFragment to call mapView.refreshMarkers after creating the view, and to call refreshOverlays for the shown annotation, tracker, route and quick-navigation keys.

For the helper, I get the map view through the fragment tagged "map" and its getMapView. I collect markers by walking getOverlays and reading every MarkerOverlay2 by index, which covers places, trackers and the target together. I could have kept a reference to the markers in MapFragment and exposed it, but reading the overlays tests what is actually drawn. A lookup by title returns null when no pin matches, so a test fails at the tap instead of hiding the problem.

Tapping has to land where the pin is drawn. I call updateDrawingPosition first so the screen point matches the current projection. Then I take getPositionOnScreen and aim half the marker's height above it, because the pin's anchor is at its bottom. I dispatch a down and an up 50 ms apart, then idle the main looper for 500 ms so the double-tap timeout passes and the single tap is delivered. A closed bubble can take the first tap. So the place test taps once, and if no new dialog appears, it clicks the tooltip view before picking an option.

The tests need the two places close enough to be on screen, with the map centre and zoom set in preferences. They should pin down the following: choosing details starts AnnotationDetailsActivity with the place id; hiding removes the id from the shown set; the flag button drops a TargetMarker at the map centre; and tapping that marker offers an option that starts creating a place. Static state left behind by the activity may need clearing in tearDown.